When the tag lists on the search recommend screen are refreshed a second time, they can show stale items or hit RecyclerView inconsistency errors. Each refresh should fully replace both lists, with interest tags first and saved custom tags after them.

Right now the refresh clears `customAdapter.data` and `hotAdapter.data` directly. It then calls `addData` with `ModuleDream.interestTags`, the "custom_tag" history and `ModuleDream.profileTags`. Clearing the backing list this way probably never tells the adapter that the old items are gone. `addData` then reports an insertion at positions computed from the already-emptied list. On the first fill nothing goes wrong. On a later refresh, the RecyclerView's view of the items drifts from the real data, and that can leave stale rows or raise an inconsistency exception.

I'd rather hand each adapter the complete new list through its replace-all call, `setList`, than patch the clear with manual notify calls. I build the custom list by concatenating the interest tags and the custom history, so the order stays the same. Duplicates between the two sources are kept exactly as before, and an empty source just yields a shorter or empty list. A test should run the refresh twice and check that each adapter's item count equals its source total, neither doubled nor stale, with interest tags first.